The Compare button on the compare screen ignores which stores are actually ticked. With two or more stores listed it always opens the comparison, even with nothing or only one store selected, or with more than three. The "Maximum 3 stores" warning never appears. The screen also loses the current survey when its id is saved only under the "survey" preference key. Comparing should open only when two or three stores are ticked, and the right warning should show otherwise.

Today the click handler decides from `stores_layout.getChildCount()`: if the layout has more than one child and the first is a CheckBox, it builds `active_store_ids` and calls `move2WebView`. The "> 3" branch can never run, because "> 1" catches those cases first. The "== 1" branch only fires when exactly one store is listed. So the number of stores shown stands in for the number the user picked. I also read `survey_id` only from "survey_id", which defaults to 0. Some path probably stores it under "survey" instead, and that still needs a look.

I will count the checked CheckBox children across the whole layout and branch on that count. Two or three checked goes on to compare. More than three shows the maximum toast. If the first child is a CheckBox, any other count shows the "at least 2" toast, which now covers zero or one checked no matter how many stores are listed. The final else, for a layout without store checkboxes, stays as it is. Non-CheckBox children are skipped in the count. I keep the existing loop that joins the checked ids, because it already filters on checked state. For the survey, I fall back to `sp.getInt("survey", 0)` only when "survey_id" gives 0, so an explicit id still takes priority.

Tests should cover 0, 1, 2, 3 and 4 ticked boxes in a longer list: navigate only for 2 and 3, the max toast for 4, and the minimum toast for 0 and 1. A layout without checkboxes should still reach the else branch. When only "survey" is stored, `setCompareStoresLayout` should get that value.